The SDK reports analytics and error events by passing six-digit string codes written inline at every call site, such as "100014", "100016" and "100006". The same codes are scattered across the JavaScript bridge, the in-app browser activity, the browser manager and the ad classes. There is no single place that lists which codes exist, so a typo goes unnoticed and renumbering a code means searching the whole codebase. Give these event codes one shared, named definition and use it everywhere they are submitted, while keeping the reported values exactly the same.

In the JavaScript interface class, every @JavascriptInterface callback ends up calling EventAgent.submitEvent with a literal string code and a JSONObject. onAdSelected-style click handling sends "100014". A successful activity launch sends "100015", and the failure path sends "100016" from two places: the catch block and the else branch. The rest follow the same pattern: onInteractiveShowSuccess "100019", the show-failure path "100020", onClickInteractive "100021", the close path "100018", onH5AdLoaded "100029", onH5PageLoadStart "100009" and then "100011", the page-load failure "100010", onH5PageLoadSuccess "100012", onPlayMaxTimes "100030", onH5Init "100031" and onAdSelectShowSuccess "100022". Nothing in this file says what these numbers mean, and the same style repeats in RBrowserActivity, RsdkBrowserManager and RIconInteractiveAd, which uses EventAgent.trackEvent and a local trackEvent helper.

The real issue is that the code vocabulary is implicit. Codes are shared across files, for example 100013 is used twice in the activity and 100006 many times in the ad class. So the only way to know the set of valid codes, or to check a caller against the backend's expectations, is to grep for digit strings. A mistyped literal still compiles and silently sends the wrong event.

I'll pull the codes into a constants class, ErrorCodes in a com.alrebex.constants package, with one public static final String per code, named ERROR_CODE_ plus the number. The name "ErrorCodes" is a bit loose, since several of these are success or lifecycle events, not errors. Still, one home for all submitted codes is what matters, and a single class is easier for every caller to import than per-area groupings. I'm choosing String constants over an enum on purpose. EventAgent.submitEvent and trackEvent already take strings, so callers only swap the argument and the EventAgent signatures stay as they are. Numeric suffixes keep the mapping to the backend's codes obvious during review. Semantic names would be nicer, but I can't be sure of each code's meaning from the call sites alone.

Behavior has to stay identical, so each constant's value must be exactly the literal it replaces. The risky spots are where codes look alike or are emitted back to back, like 100009 and 100011 in onH5PageLoadStart, and the two 100016 paths, where one uses failJson and the other uses json. The payload arguments and the order of calls relative to the listener callbacks stay untouched. For example, close still notifies the listener first and then submits 100018 before removing the session.

The constants class needs entries for every code used across the touched files, including 100004–100006, 100008, 100013, 100023, 100026, 100028, 100032 and 110000, not just the ones in this file. Each file gets the import added. I should still search the project for any remaining six-digit literals passed to EventAgent that I've missed, and check that nothing else builds these codes dynamically.

A useful test pins every constant to its expected literal value, so a later rename can't quietly change the wire value. Beyond that, a focused check that, for instance, onH5PageLoadStart submits 100009 then 100011, and that the launch-failure path submits 100016, would confirm the call sites still emit the same codes as before.